The local variable that holds the report count is spelled "reprotNum" in the batch check service and in the random-scheme and scheme services. Everywhere else the same value is called reportNum, for example through getReportNum and setReportNum. The misspelling makes the check-count and check-percentage arithmetic harder to read and harder to search. I want the spelling corrected everywhere it appears in these services. No calculated value and no stored result should change.

In the batch service, the scheme loop reads scheme.getReportNum() into a local int named reprotNum. It uses that value five times: twice for checkTotal, once for the rounded-up checkNum, once for the zero guard on checkPer, and once as the divisor for the two-decimal HALF_UP percentage. The random-scheme service and the scheme service have the same misspelled local. There it feeds setReportNum and the same checkNum and checkPer steps, plus a later "reportNum > 0" style guard that decides whether the per-record updates run. Nothing is broken. The name just disagrees with the getter, the setter and the comments, which already say reportNum.

I am doing a pure rename of the local, and nothing more. I am not restructuring or merging the three similar calculations into one helper. That would mix a cosmetic fix with a behaviour change that needs its own review. The branches on extractType stay exactly as they are. Any question about what they subtract belongs in separate work. Before renaming, I still need to check that no other local named reportNum already exists in those method scopes, so the rename cannot collide. I also need to check for any other occurrence of reprotNum in the project.

Tests should show that the outputs are unchanged. With 45 reported at 5 %, checkNum should be 3 and checkPer 6.67. With 4 picks out of 37, checkPer should be 10.81. A report count of 0 should still give checkPer ZERO with no division. In the random-scheme path, the follow-up update should still run only when the count is above zero.